The remote file chooser misbehaves when the server call fails or a path contains special characters. A failed lookup silently yields null instead of an error. Folder listings can come back null or mangle paths, and making a root from a non-button file fails. Callers need clear errors and usable results.

Today the method around line 155 catches any exception, prints it and returns null, so callers cannot tell a failure from an empty answer and may hit a NullPointerException later. I want it to throw an IOException carrying the exception text; the disconnect in the finally block still runs. That method probably declares IOException already, which needs a look. In getFiles, existed starts as null, so if connect or the listing fails, callers of the File[] get null where FileSystemView users expect an array; I initialise it to an empty array. The baseUrl strip uses replaceAll, which reads baseUrl as a regex, and URLs hold dots and other metacharacters, so I switch to literal replace.

createFileSystemRoot casts blindly to PressableButton, and when a plain File arrives the cast throws and null comes back. I fall back to rootFile in that case, not returning null, so callers get a usable root. Tests should cover a baseUrl with regex characters, a failed listing returning an empty array, and a plain File as root.